In DuetDownloadVideo, the helpers that copy the source video, record its path and launch the duet recorder all take a parameter named just "str". A reader cannot tell whether it is a file path, a video id or something else without tracing every caller. These parameters should have names that say what they hold, so the duet flow is easier to follow and maintain. Behaviour must not change.

In copyToDuetFile the string is the path of the source video. It is handed to getDuetFile to derive the target SFile, and it goes into a DuetCopyTask run through TaskExecutor. In recordAndStart and startVideoRecord the string is the video path. It gets stored in DownloadVideoPrefs under the video item's id, and it ends up as duetInfo.duetPath. All of them are called "str", which hides that difference in role. I'll name the copy input sourcePath, because the method copies from it. In recordAndStart and startVideoRecord I'll call it videoPath, since that is what gets persisted and handed on as duetPath.

This is a pure rename of parameters and their uses inside each method body. No signatures change type, no logic changes, and the existing comments and Javadoc stay accurate. Callers pass arguments by position, so nothing outside these methods needs touching. Still, I'll check that no reflection or other code depends on parameter names, which is unlikely. startVideoRecord is final and package-visible, so subclasses cannot override it, and a rename can't break an override. No new test is needed. Existing behaviour tests for the duet path, if any, should pass unchanged.